The new webservice managers and the Retrofit service builder cannot see QOSI's configuration. QOSI keeps the API base URL override, the environment, the shared OkHttp client and the application context in its own companion fields. Setting them on QOSI has no effect on how services are built or how the managers open the database, so runs and tests cannot point the SDK at a stub back end.

Setting any of these on QOSI should take effect there. Reading them back should give what was set. The token keys, the auth-token and OS-version setters and the server request should be reachable from the rest of the module.

Today the QOSI companion holds `customApiBaseUrl` and `sharedHttpClient` as plain fields, and `applicationContext` as a plain var. The `environment` setter only saves a preference. The service builder is Java and sits in the webservices package, and it has its own static seam fields: `customApiBaseUrl`, `environment`, `sharedHttpClient` and `authenticator`. It chooses the base URL from the override when that is non-blank, trimmed and given a trailing slash, and otherwise from the environment's host. The managers, such as `QSScenarioManager` and the monitoring manager, go through a support class to reach the database, and that class needs a Context. Nothing connects QOSI's values to either place, so the two sides drift apart.

I want one source of truth. For `customApiBaseUrl` and `sharedHttpClient`, QOSI will stop storing anything and will read and write the service builder's fields through its getter and setter. That way the value cannot diverge and a read returns what the builder uses. I could have the Java builder read `QOSI.Companion` instead. That would tie the webservices package to QOSI's whole companion and its preference side effects, and tests that only want a stub URL would have to go through QOSI. For `environment` and `applicationContext`, QOSI keeps its backing field because it still uses them itself. Its setter forwards the value as well: the environment goes to the builder, and the context goes to the manager support class. The environment setter still saves the preference.

There are some edge cases. Assigning a null context forwards null, which is what I want. Both sides default to production, so they agree at start. However, if anything else assigns the environment's backing field directly, or restores it from preferences without going through the setter, the builder would not see it, and that path needs a look. A blank override falls back to the environment host on the builder's side, so QOSI needs no check of its own.

The managers also need pieces of QOSI that are private today. `TOKEN_KEY`, `IS_APP_AUTHENTICATED_KEY` and `TAG` become internal, as do `setOsVersion`, `setAuthToken` and `processServerRequest`. `setAuthToken` will take a nullable token, probably so that the token can be cleared. I still need to check that `MyUtils.savePreference` handles a null value. In the autolaunch path, the launch mode is read from the scenario's configuration, and I will call `getLaunchMode()` explicitly so that it matches the accessor the configuration entity exposes.

A test should pin down the following:
- Setting `QOSI.customApiBaseUrl` changes the builder's base URL, with a trailing slash added.
- Reading `QOSI.customApiBaseUrl` back returns the same value.
- Clearing the override falls back to the environment host, and setting `QOSI.environment` to sandbox selects the sandbox host.
- `QOSI.sharedHttpClient` and the builder's client are the same object.
- Setting `QOSI.applicationContext` makes the context available to the managers' database access.